The confirm dialog's key handler checks the enable flag against the wrong field of KeyEvent2. It reads `flags` where the other input handlers read `type`, so the confirm key may not behave like a click. Pressing the confirm or alternate confirm key should trigger the confirm button consistently.

Right now `consumeEvent` in ConfirmDialog5 gates on `ConversionUtils.isFlagEnabled(ke.flags)`, then on `isPressed()`, then on the key code matching CONFIRM_KEY or ALT_CONFIRM_KEY. If all three hold, it dispatches a change on `confirmButton.state` and consumes the event. Handlers in other widgets, such as ScoreboardDialog, ItemButton, BattleWindow and HudPanel, are moving to a single convention: the enable check reads `type`, and key matching reads `keyCode`. `flags` is one of several field names in use here, next to `modifiers`, `code` and `action`. To line up with the rest, the flag check should read `ke.type`. The key-code comparisons already use `keyCode`, so they stay as they are.

I'm keeping the check in place rather than dropping the enable gate, because every other handler keeps it. ConfirmDialog11 overrides this method with the same flag check, so it needs the same field change. Other handlers still need a look, probably including the ones not yet changed. A test should show that a pressed confirm key with the flag enabled dispatches the button and returns true. When the flag is disabled or the key is not pressed, the event should fall through to the base class.